Code that needs the SDK version or the app key currently has no shared place to get them. The SDK version is only known as the sve value inside each upload, and the key passed at initialization is not reachable from these constants. Both should be readable from the app-wide constants, so callers stop duplicating or re-deriving them.

AppConstants already holds static fields such as packageName, versionName and the session uid, and it exposes getUid(). It has nothing for the SDK version or the app key. The version, 3.3, is what the uploads send as sve. The key lives in the app info that AppInfoProvider builds. New code around ads and downloads probably needs both, and reaching into AppInfoProvider at every call site would scatter that dependency.

I'll add a public static sdkVersion field, initialised to "3.3", with a comment that it matches sve. That comment is the tie that keeps the two from drifting apart. Where the uploads currently hard-code sve, they probably should read this field instead; that still needs a look. For the key I'll use a getter, getAppKey(), that delegates to AppInfoProvider.getInstance().buildAppInfo().getAppKey() and does not copy the value into a field. That way it always reflects what was passed at init. The edge case is a call before initialization, which would return whatever buildAppInfo yields then, probably null or empty.

A test should pin down that sdkVersion equals the sve sent in uploads. It should also check that getAppKey returns the key given at init.